Popup options across the app are built from an unclearly named class, `lc.d_2`, so nobody can tell from a call site that this is the xpopup library's popup configuration. Every site that builds popup options should use the library's real `com.lxj.xpopup.core.PopupInfo` type, so the code reads clearly and stays consistent.

Today the `loadingDialog` in ShopDetailActivity, like many other popup sites, builds its options with `d_2()` imported from `lc`. It sets `x` to 200 and `b` to false, then builds a `LoadingPopupView`. The fields it touches are the same ones the rest of the app sets on `com.lxj.xpopup.core.PopupInfo`, and that type is what `BasePopupView.popupInfo` should hold. So I'm switching the import and the constructor call to `PopupInfo`. The field assignments stay exactly as they are, so behaviour should not change.

I considered a typealias for `d_2`, but that keeps the unclear name alive at every call site. Instead I'm changing every user in the same sweep: the Kotlin sites that import `d_2` swap their import, and the Java observers and tasks, along with the Kotlin sites that wrote `lc.d_2()` in full, use the fully qualified name. After that nothing should reference `lc.d_2`, and that still needs a project-wide search. The fields `x` and `b` need to keep their types on `PopupInfo`. A compile check covers that, and a quick look that the loading popup still opens as before would be enough.